The copper monstrosity's bite knocks targets back less than intended when they have knockback resistance, because the resistance is applied twice. Targets should have their knockback resistance reduce the bite's push only once, so that resistant mobs and players get the expected strength.

Right now, after a successful hurt call, CopperMonstrosityBiteGoal multiplies HIT_KNOCKBACK by (1 minus the target's knockback-resistance attribute) and then passes that value to the knockback method, m_147240_. The knockback call already scales its strength by (1 minus that same attribute). So resistance is counted twice: a target with 0.5 resistance gets 0.48 × 0.5 × 0.5 instead of the 0.24 the comment gives as its example. The simplest fix is to pass HIT_KNOCKBACK unscaled and let the knockback call apply resistance once. I'm not doing the scaling here and calling a lower-level velocity setter, because that would skip whatever other handling the standard knockback path does.

With the manual scaling gone, the Attributes import has no other use, so it goes. I'm rewording the comment to say the scaling happens inside the knockback call. The skip when hurt returns false stays as it is. A test should check that a target with 0.5 resistance gets a strength of 0.24, and that one with zero resistance gets the full 0.48.